The main-screen tab test checks that opening the site preview and pressing back closes the preview without finishing the main screen. It never checks that the preview's first load, the home page, shows no error dialog over the main screen. That kind of failure should break the test.

Today the test calls onBackPressed on the main screen. It then waits for previewPlaceholder to stop being shown and asserts that main.isFinishing is false. A failed first load of the home page in the preview would probably pop a dialog over the main screen, and nothing here would notice. The test would pass while the user sees an error.

The cheapest check is Robolectric's ShadowDialog.getLatestDialog(). I assert it is null after the preview closes, which needs imports for assertNull and ShadowDialog. The latest dialog is tracked across the whole test, so a null result means no dialog appeared at any point, not only at the end. That is the stronger claim I want. I will state it in a short comment. The catch is that an unrelated dialog earlier in this test would also trip the assertion. The test's earlier steps are worth a look to be sure none opens one on purpose.